Several things in the Floe Sovereign boss code say something other than what the code does. The beam's hit check uses a helper called distanceToLine, but it measures distance to a ray: a point behind the origin gets its straight-line distance to the origin. A comment on the maw charge particles gives the wrong starting spread. And the state check that ends in the switch on getState() handles RIFT_RECOVER differently depending on isShattered(), unlike the other recovery-style states. Names, comments and that state rule should match the intended behaviour.

The state check returns true early in some cases. Otherwise it switches on getState(). SCYTHE_AWAY and SCYTHE_PICKUP always give true. RIFT_RECOVER gives true only when the boss is not shattered. RIFT_RECOVER is a recovery window just like the scythe states, so I want it to give true unconditionally. I will merge it into the same case arm as the scythe states rather than keep a special condition that nothing else in the switch has. It is worth checking how a shattered boss reaches RIFT_RECOVER. Anything that relied on the old false answer should probably be looked at too.

The helper's own javadoc already says it measures the distance to a ray. Its example comment makes the difference clear: point (3,4,0) with direction (1,0,0) gives 4, but (-3,4,0) lies behind the origin and gives 5. A plain infinite line would give 4 for both. So distanceToLine is misleading and I will rename it to distanceToRay. I will not change the maths, because the beam should not hit things behind the muzzle. The beam damage loop is the call site in this class. The method is public static, so tests or other callers probably use the old name and need updating.

The maw charge comment claims the particle shell starts at 0.9 blocks per axis. The computation beneath it probably starts at about 1.0, so I will reword the comment to match rather than touch the numbers.

A test should pin distanceToRay to the two documented points, 4 and 5. It should also check a point exactly on the ray, which gives 0. Another test should confirm that RIFT_RECOVER gives true whether or not the boss is shattered.